The video playing screen shows only a bare title and a detail line under the player, each filled by hand from the program's content info. Viewers don't see other useful program facts, such as how many times it has been watched. The screen should show a proper description section below the player: the program title plus its view count and other details, drawn from the same content info. It should look consistent with the rest of the SDK's widgets and not be hand-wired field by field in the activity.

Today VideoPlayingActivity finds two TextViews, mgsv_program_title and mgsv_program_detail. When content info arrives and is non-null, it sets them to info.getName() and info.getDetail(). The only other thing it does with that info is pass the name to playingWidget.setVideoTitle. So every extra field we want, such as the view count, would mean another view and another setter in the activity. That is how the description area stays thin.

Rather than add more TextViews here, I'll move the description into its own widget, MGSVDescriptionSection, with a setData(MGSVContentInfoBean) entry point. The activity then holds one field, finds it by R.id.mgsv_program_description, and hands it the whole bean. The widget decides what to render, and the null check stays in the activity as it is now. It will probably extend MGSVBaseLinearLayout. That base is gaining a setViewVisibility helper, so rows with missing values can be taken out of the layout with GONE rather than left blank. It is also gaining a popup field for anything the section opens. The layout mgsv_video_playing_activity has to swap the two TextViews for the new section, and the widget needs its own layout containing title_text and view_count_text. I should check that nothing else still looks up the old ids.

The activity test should find the section by mgsv_program_description. It should assert that its title_text reads "Harbour at dawn" and that view_count_text contains "12850". Playback of the hd.m3u8 URL should still be checked as before.